ActivityLifecycleObserver is meant to run a callback when an activity really stops, and another when it starts again afterwards, but neither runs: its stop and start handlers have unclear names that the lifecycle never calls. Both callbacks should fire on real stop/start.

The observer implements DefaultLifecycleObserver, but its two handlers are named o and z rather than onStop and onStart. The lifecycle dispatches only to the interface's own methods, so these bodies are probably never reached. That means the stop callback never runs, and neither does the guarded onStartCallback.run(). The @Override on them also probably cannot hold against the interface. The fix is to rename them to onStop and onStart. Their bodies stay as they are: the owner is cast to BaseActivity only when it is one, isChangingConfigurations() filters out stops caused by rotation, and firstStart keeps the very first start from triggering anything.

Callers and tests can then use the real names. A test should pin down several things. A plain LifecycleOwner that is not a BaseActivity counts as a real stop, because ac is null. A start before any stop runs nothing. After one stop, two starts run the start callback once and the stop callback once. An activity whose isChangingConfigurations() returns true triggers neither callback.